In the study guide chapter list, slides the user has already viewed lose their viewed tick whenever they are not the current slide, so progress is invisible. Rows whose viewed status is missing can also show a stale tick carried over from a recycled row. Viewed, non-current slides should show their tick, and slides without a viewed entry should not.

Right now getView sets the tick from list_chaptercheck: "1" makes imageViewtickviewdpage VISIBLE, anything else makes it GONE. If the lookup throws, the empty catch leaves whatever visibility the recycled row had. Further down, the branch that styles non-current rows sets userpassrect, hides text_currentchapter and then forces the tick GONE again. That undoes the viewed check for every non-current row, which is why seen slides lose their tick.

I'll drop the forced GONE from that branch so the viewed check alone decides the tick there. Removing it makes the stale-state path matter more, so the catch will set the tick GONE instead of doing nothing, and the comment will say so. I'm not reordering the blocks or moving the check into each branch. The current-row branch still needs a look to confirm it treats the tick the way it should. A test should build the adapter through the slides screen and check that position 2, which was seen and is not current, has tickviewedpage VISIBLE from getView.